The composable wrapper classes, PaymentSheetScreenLambda among them, still build against the Compose runtime and Kotlin stdlib types by their full names: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The rest of the codebase now refers to these through different type names. These wrappers need to move over the same way, so the project compiles against one consistent set of types.

Right now PaymentSheetScreenLambda implements Function2. Its invoke casts the first argument to Composer and reads the second as an Integer without using it. It then calls NotificationItemKt.NotificationItem with the captured message and notification, passing the fixed flag RecomposeScopeImplKt.updateChangedFlags(9), and returns Unit.INSTANCE. The sibling wrappers (ErrorContentLambda, LabelActionLambda, ComposeBlockLambda, FieldsScreenLambda, ToggleContentLambda, ComposableInvoker) are being moved to lv.o_2, L0.h_2, L0.L0_2.a and Wu.D_2.a. This class has to follow, or it keeps referring to types that the rest of the code no longer uses.

I'll keep the mapping one-to-one: Function2 becomes lv.o_2, Composer becomes h_2, updateChangedFlags becomes L0_2.a and Unit.INSTANCE becomes D_2.a. Here I import L0_2, h_2 and D_2 rather than fully qualifying them, which matches what FieldsScreenLambda does for L0_2 and D_2. Behaviour must not change. The flag is still the constant 9, not something derived from a stored changed value, and the inline comment needs to name L0_2.a. A test should check that invoke still passes the captured message and notification with the flag from L0_2.a(9), and that it throws when the second argument is not an Integer.